When a plugin is installed with signature checking requested, the step that unpacks the copied plugin jar ignores that request and always verifies without checking signatures. The install routine's signature-check choice should carry through to extraction, so the requested check actually applies. Existing callers of the public extraction method must keep their current behaviour.

In the install flow, the copied jar is unpacked by calling extractPluginFile with the jar path, package name and clean set to true. Inside, after extraction, JarVerifier.verify always gets false for its third argument. That means the checkSignature value already in scope in the install routine never reaches verification of the extracted jar. If verification fails, install records code 527 and ends the operation, and that handling can stay as it is.

The public four-argument extractPluginFile may have other callers, and changing its signature or default would change their behaviour. So I keep it as a thin wrapper that passes false, and put the body into a private five-argument overload that forwards checkSignature to JarVerifier.verify. The install routine calls the private overload. The early 511 exit for an empty packageName or jarPath is unchanged. A test should install with checkSignature true and check that verify receives true and that a failure gives code 527. It should also check that the public method still passes false.